Callers read the order status straight from the `state` field of `OrderInfoSharedModel`. The shared order models should be read through their accessors, not their raw fields. That way their internals can change without breaking the haggle offer flow. The navigation decision must behave exactly as it does now.

In `EmptyListLambda`, the navigation check needs two things. `loadingInProgress` must be true on the `HaggleOfferViewModel`. The order info must be either null or in a state other than `OrderStatus.CANCELED`. Today the status is read from the raw `state` field. The related lambdas read the same model, and they are being moved to `getState()`, `getTariffClass()`, `isCancelFromUser()` and similar getters. I want this call site to match so that no direct field access to `state` is left here. The cheapest option is to swap only the access form and keep the logic as it is.

The null short-circuit must stay in front of the getter call. That keeps a missing order treated as not cancelled, so navigation still happens. Other field reads in the project probably need the same sweep, and that still needs a look. A test should pin four cases: navigation runs for a null model and for a non-cancelled state, and it is skipped for CANCELED or when loading is false.